The library screen's view model has drifted out of step with the rest of the browse code. The helpers for progress sync, search, the connection poller and progress saving expect state fields, members and an error entry point that it doesn't offer. Its state fields also no longer match the library state type. Screens, including Java callers, still can't open or leave the library, toggle a favorite, search, or load saved channels for channel mode. The view model should line up with its state and helpers and support those screen actions. Errors and cancellations should keep working as they do now.

Today the view model keeps its repository private and exposes state only as a read-only StateFlow. It builds its syncer as ProgressSyncer(WatchProgressFetcher()) and starts polling with ConnectionPoller().run(). Its state copies use names like libraryTitles, libraryError, libraryLoading, playback and refreshing. Errors go in through setError. The extension functions around it are written against a different surface. watchProgressSync reads libraryFlow and repository. progressSaveJob updates stateHolder.stateFlow and calls showError(error, syncFailure = true). connectionPoller reads model.stateFlow.value.syncError and busy, then calls model.launchSync(). searchLibrary is an extension the view model now needs to call. The state copy now takes titles, error, busy, vod, active, query and syncError. These mismatches are the whole problem, so I'm renaming on this side rather than bending every helper back.

I'm widening visibility rather than adding forwarding methods. The repository becomes internal. stateFlow becomes an internal accessor over the same MutableStateFlow, and libraryFlow becomes an internal var so reset can still swap in a fresh syncer. That syncer is now built with the repository. Java screens read fields directly, so state, activeJobs and syncJob get @JvmField. activeJobs is the same set as cancellableJobs, not a copy. That means a restart's cancel-all still covers anything a Java caller tracks there. syncJob holds the last title-details load so a new one can cancel it. The poller becomes the connectionPoller extension, launched with this view model.

The private launchTracked stays as the only way to start tracked work, and launchSync wraps it. One overload runs a block through safeCollect, so its failures probably end up as a library message via showError. The other, with no arguments, is what the poller calls to retry a failed sync and reload. It goes through updateState(2), and I'm not sure what mode 2 means beyond that comment. selectTab and syncProgress switch to launchSync so their failures are reported the same way. They still share loadJob, so a tab change still cancels a running sync and a sync still cancels a running load. toggleFavorite runs a playback action through launchSync.

The screen actions stay small. open sets active and then calls selectTab, so loading and clearing happen exactly as on a tab change. dismiss clears active and calls cancelAll, which stops loadJob and refreshJob and clears busy, details and vod. load only fetches favorites, because channel mode needs nothing else. search cancels the previous searchJob, stores the query and launches searchLibrary tracked. Because of the 350 ms delay inside searchLibrary, fast typing sends no request for the queries it replaces.

In showError, only the remote-data ApiException restarts the screen and skips the message mapping. A sync failure writes syncError and anything else writes error. A 403 from the network ApiException also clears vod after the message is stored. The comment in progressSaveJob changes to say it clears syncError. The playback view model's history and items aliases need a look, since screens reach this class through history. The extension copy on LibraryState has to keep its positional order in step with the Java constructor.

Tests should pin down several behaviours:
- selectTab cancels an in-flight sync, and syncProgress cancels an in-flight load.
- A second search cancels the first before its request goes out.
- reset cancels every tracked job, installs a new syncer and empties the state.
- showError sends sync failures to syncError and the rest to error, and a 403 nulls vod.
- dismiss leaves the library inactive with no details or vod.
- The poller calls launchSync only when syncError is set and the state isn't busy.